The short-drama list item view no longer lines up with the components it drives. Its calls into the pay guide overlay, the progress seek bar, the navigation-bar height helper and the network error view still use their old names, so the item view probably fails to build. The view should compile against those components as they are now without changing what users see. The right pay guide state must still appear for each blocked play state. Login, option and extra taps must still reach the item listener. The bottom margin must still follow the navigation bar height.

Right now the item view wires a `payGuideListener` that implements `ShortDramaPayGuideView.OnViewClickListener` with `onClick`, `onOptionClick` and `onExtraClick`. When playback is blocked it calls `payGuideView.show(n)` and `setBlurBitmap`. It turns on touch seeking through `setEnableTouchSeekEvent(true)`. It watches the navigation bar via `NavigationBarUtil.observeNavigationBarHeight`. In `hideErrorViews` it calls `netErrorView.hide()`. Those collaborators probably now expose different names, which is why this file is out of step. The fix belongs here, not in a rename back on their side.

For the pay guide I implement `PayGuideListener` and keep the forwarding the same. `onLoginClick` still goes to `onPayGuideClick`, `onActionClick(vipLevel)` to `onPayGuideOptionClick`, and `reportAction(vipLevel)` to `onPayGuideExtraClick`. The last pairing reads oddly, because a method named like a report hook now drives the "extra click" path. I keep it so the item listener's contract is unchanged, but I should check that `reportAction` really fires on the same tap the old extra callback did. The state mapping stays as it is. State 5 maps to 0 and 11 maps to 4. States 8 and 9 map to 3 when logged in and full screen, 2 when logged in otherwise, and 1 when logged out. Only the method becomes `updateState`, and the captured frame goes to `setBlurBackground`.

The seek bar change is mechanical. Assigning `isEnableTouchSeekEvent = true` uses the Kotlin property form of the same setter, so behaviour should match. For the navigation bar, `getNavBarHeightCallback` takes the same lambda. The fallback stays in place: 14dp when the height is zero or missing, otherwise the bar height but never below 14dp. The SDK guard above O also stays. I should confirm the new helper still delivers height changes and not just one value, because the old name suggested ongoing observation.

The riskiest spot is `netErrorView.reset()` replacing `hide()`. A reset may clear retry state or other content as well as hiding the view. That needs a look, so I can be sure `hideErrorViews` still leaves the error view invisible and does nothing extra when it is already hidden. `payGuideView.hide()` is unchanged.

Tests should pin down four things. Each blocked `playState` should produce the expected pay guide state, covering both login and full-screen branches. Each of the three pay guide callbacks should reach its matching item-listener method with the vipLevel passed through. `hideErrorViews` should leave both overlays hidden. The bottom margin should come out at 14dp for a zero nav-bar height and at the larger value otherwise.